Screen-scoped view models are obtained through several differently named entry points, such as LocalScreenConfig.viewModel and ScreensKt.viewModel. That makes call sites inconsistent and harder to follow. The payslip screens should use the same shared lookup as the other screens, with keys and factories behaving as they do now.

Both payslip composables fetch their PayslipsViewModel through LocalScreenConfig.viewModel. The single-payslip screen passes a key built from a prefix and the id, so each payslip gets its own entry. The overview screen passes the fixed key "employerpro.payslips". In both, the factory is remembered in the composer and created only once. Other screens are moving to a single remember-style helper on LocalScreenConfig. The documents screens, for example, stop calling ScreensKt.viewModel. The payslip calls should follow so that one name describes the behaviour everywhere.

I rename only the call target. The key, factory, composer and changed flags (0 and 54) stay exactly as they are, so caching per key and the null-selection path keep working. I still need to confirm that the new helper has the same signature and keying semantics as the old one. A test should check that the same id returns the same model across recompositions and that different ids return different models.